The person-center user info view model raises property-change events using hard-coded integer ids, such as 2195 for userLevelVisible and 80 for headUrl. Those numbers are only valid if they match the ids the data-binding compiler assigns to each bindable property. Whenever a layout or view model adds, removes or renames a bindable property, the numbering can shift. After that, changing values like name, head image, coupon count or level visibility quietly stops updating the bound views. The setters should notify the right property no matter how the ids get renumbered, so the UI stays in sync with the model.

In TabPersonUserInfoViewModel, every setter assigns its field and then calls notifyPropertyChanged with a numeric literal. Examples are setUserLevelVisible with 2195, setLeftBg with 2048, setName with 42, setHeadUrl with 80 and setConsumerVisibility with 2188. The getters carry @Bindable, so the data-binding processor generates an id for each of those properties. A bound view refreshes only when the id passed to notifyPropertyChanged equals the generated id for the getter it observes. The literals encode a guess at those generated values, frozen at one point in time.

That guess is the fragile part. The generated ids are assigned from the whole set of bindable names the compiler sees across the module. Adding any bindable property anywhere can shift them. Nothing checks that a literal still matches its property. A mismatch simply notifies some other property, or none, and the screen shows stale data without any error. Some neighbouring view models already carry comments warning that the literal has to equal the generated id, which shows people know about the constraint but have been keeping it by hand.

The fix is to reference the generated constants by name: BR.userLevelVisible, BR.partnerLevelNameVisibility, BR.leftBg, BR.rightBg, and so on through BR.consumerVisibility. That needs an import of com.cyvirel.friendshipshop.BR alongside the existing R import. There are two alternatives: call notifyChange() to refresh everything, or keep the literals and add a test comparing them to BR. notifyChange gives up fine-grained updates and rebinds every expression on each setter call. A comparison test would still leave the literals to maintain by hand. Named constants let the compiler keep the ids right and cost nothing at runtime, since BR fields are compile-time constants.

Each constant name has to match the getter-derived property name exactly. That is why using BR.x only compiles when getX is annotated @Bindable. If any setter's property lacks a @Bindable getter, the build will tell me, and I either add the annotation or work out why it was being notified at all. A few names deserve a careful look. setInviteVisibility maps to inviteVisibility, distinct from inviteCodeText. setName maps to BR.name, a short generic name probably shared with other models. Shared names are fine because BR ids are per-name, so both models using the same constant is correct. Getters without @Bindable, such as getPhoneNumber, are left alone.

The same literal pattern is repeated across other view models: TabPersonViewModel, GroupPeopleItemViewModel, the index item view models, and MineralBannerEntity. They use overlapping numbers for the same names, such as 1600 for userLevel and 80 for headUrl. They should all move to BR in the same pass, each gaining the BR import, so no file keeps a stale literal. The other files under main, shop and their subpackages still need a look for any remaining bare notifyPropertyChanged calls with literals.

For verification, a test should bind this view model to its layout, call each setter, and assert that the bound view reflects the new value after executePendingBindings. At minimum it should cover a visibility int, a String and a boolean such as leftSelected. A simpler guard is a unit test that registers an OnPropertyChangedCallback, calls each setter, and asserts the reported propertyId equals the matching BR constant. That pins the mapping even if the numbering shifts later.